Logging in the framework goes through a helper that lives in different packages depending on the file, and each copy has its own method names. This file should use the one shared debug logging class that the rest of the framework is moving to, with the same messages. Separately, the small character-array helper in this class throws when given an empty string. It should return an empty array.

Right now WDException imports Log2 from the framework's log package and calls Log2.logError with encodedStrings[14] plus nomProcedure and the caught exception. This happens in the three catch blocks around executerProcedureCallback. Other classes import a Log2 from a debug package instead and use error, fail, verify, assertTrue or reportError. I'm moving everything to DebugLog. Here that means swapping the import and the three logError calls while keeping the message and the throwable arguments. The InvocationTargetException branch still unwraps the target and rethrows a WDException after logging, and that behaviour stays. Every other caller needs the same swap, and the old classes need a check for leftover users before anything is dropped.

The toChars helper checks chars.length < 2 and then XORs chars[0] with 37. For an empty string the array has length 0, which passes that check, so chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character case the same and lets empty input fall through unchanged. Longer strings were never touched, and they still aren't. The sibling helpers in other classes have the same pattern with different XOR values, so they get the same fix. A test should check three things. An empty string gives an empty array with no exception. A one-character string is XORed with 37. A multi-character string comes back as the plain character array.